In the "my contacts" patient list, a patient whose sex code is neither "0" nor "1" can appear with another patient's 男 or 女, because list rows are reused. Such patients should show an empty sex field, so no one is shown with the wrong sex.

In convert, UserMyConcactAdapter sets item_user_my_patient_tv_sex to 男 when item.sex equals "0" and to 女 when it equals "1". For any other value it never touches the view. Rows are probably recycled, so the TextView keeps whatever text it got for the previous item bound to it. An unknown code then shows an earlier patient's sex. The comment above the code even calls this "no other value sets the text", which describes the leak.

I add a final else that sets the text to "". It keeps the existing if/else shape and states the "shows nothing" case where it is decided. RecordListAdapter clears its sex view before its checks instead; either works. The comment says item.sex must not be null, and I leave that assumption as it is. A test should bind a row with "0" and then rebind it with something like "2", and check that the sex view ends up empty. It should also confirm that "0" and "1" still give 男 and 女.